On the generated model for the space directory "no results" filter item, registering a visibility-changed listener through the model's `onVisibilityChanged(listener)` builder method does nothing. The call marks the model as mutated but drops the listener, so it never fires when the item's visible area changes. Callers who attach such a listener, for example to track how much of the empty-state item is on screen, silently get no callbacks. The listener should be kept, called whenever visibility changes, cleared on reset, and taken into account when models are compared, as the other listener kinds already are.

The model keeps fields for several listener kinds: bound, unbound, visibility-state-changed and visibility-changed. The first three are assigned by their setters, cleared in `reset()`, and compared by null-ness in `equals`. The visibility-changed field, `onModelVisibilityChangedListener_epoxyGeneratedModel`, is only declared. Its setter calls `onMutation()` and returns `this` without storing the argument. The comment above the field even says it is never assigned. The `onVisibilityChanged(float, float, int, int, Holder)` override only calls super, so nothing could reach a listener even if one were stored.

The fix follows the pattern the other listeners already use. First, the setter stores the listener. Second, the visibility callback checks for a non-null listener and calls its `onVisibilityChanged` with `this`, the holder, and the four measurements. I put that call before delegating to super, which is probably how the state-changed callback is ordered too, though I'll check it to stay consistent. Third, `reset()` nulls the field next to the others, before `super.reset()`. Fourth, `equals` gets the same null-mismatch check the other listeners have. Listeners are compared only by presence, not by identity, since lambdas are rarely equal. A model that gains or loses a visibility listener should count as changed, so the diffing rebinds it. I also update the field comment so it no longer says the field is never assigned. If `hashCode` accounts for the other listeners, it should include this one the same way, and I need to check that.

For edge cases: passing null to the setter clears the listener, and the callback then skips it because of the null check. `onMutation()` still runs first, so setting the listener on a model that is already added to a controller is still guarded as before.

A test should attach a listener, call `onVisibilityChanged` with known values, and check that the listener receives this model, the holder and those exact four values. It should check that `reset()` clears the listener so no call follows. It should also check that two models that differ only in whether a visibility listener is set are not equal.